Analytics events are logged through two helpers: one with an unclear name in an unrelated media-session package that takes its arguments as key, value, event, and one that takes event first. Events should go through one shared helper with one argument order, so names and parameters stay correct.

In this click handler, a `when` on `activity.productId` logs a click event with `type` set to `green` for the weekly, yearly and lifetime ids. Any other id logs nothing, and every id still goes on to purchase. The logging goes through `d_2.i`, whose order is key, value, then event name. `AttachClickListener` already calls `LogEventUtil.logSingleParamEvent` with the event name first. Mixing the two orders makes it easy to swap arguments by accident.

I'll route every call site through one helper in `app.chat.support`, next to `ExtensionsKt`, keeping the event-first order that `logSingleParamEvent` already uses. I'll reorder each call by hand: `click_sub_weekly`, `click_sub_yearly` and `click_lifetime` keep `type`/`green`. The other callers, such as the chat listeners, the scan and photo callbacks and `ExploreFragment`, need the same move. A test should confirm that each product id logs the same event name, key and value as before, and that the purchase flow still runs for unlisted ids.